A result page cannot yet take part in a run where pages are laid out again. There is no way to empty a page of its results, to mark that it shows values a later part of the run still changes, to keep it from readers until it is laid out again, or to say it is the last page. The page should also share the result package's own container contract rather than the general utility interface. Without this, page-count-style values go stale and cannot be refreshed.

Today DSPage implements jet.util.Containable and Printable. It holds a Vector of children, adds results with add(), which sets the result's parent to the page, and keeps the page and printable areas. It carries no state about whether its content is final. The new JDataStream has an update() that swaps in a page laid out again by page number, and it keeps a fast pass apart from the real pages. A page object therefore needs to say whether it is stale, whether readers should skip it for now, and whether it is the last page. I am adding three booleans: dirty, ignore and lastPage, each with a getter and a setter. The dirty setter is named setBeDirty, probably to match callers elsewhere. I am also adding removeAll() so a page can be emptied and refilled. It clears each child's parent before it clears the Vector, the same way DSContainer.removeAll does, so no result keeps pointing at a page it no longer belongs to.

I am switching the interface to DSContainable to match DSContainer. I still need to check that DSContainable declares nothing DSPage lacks, and that code which casts to Containable still works. All three flags default to false, which keeps the current behaviour of pages as they are now. A test should cover removeAll: the page is empty afterwards, and every former child has a null parent. It should also set each flag and read it back. Whether readers really skip ignored pages depends on other code and needs its own check.